The reel pager entry type still throws on its basic reads. Asking an entry for its reel watch endpoint, under either of its two accessor names, fails, as does asking whether it has one or asking for the command data it was made with. Callers that only want to inspect an entry therefore crash. These reads should answer from what the entry already holds, and an entry without an endpoint should report that plainly rather than fail.

Right now `ReelPageEntry` is a plain holder. Callers set and read its public fields: index, payload, positionMs, metadata, linkedReelId, isPlaceholder and the rest. Yet `getEndpoint`, `getReelWatchEndpoint`, `hasEndpoint` and `getData` all throw `UnsupportedOperationException`. The entry already carries its command, meaning the endpoint, the data and the command context, so these four reads don't depend on anything unknown. They only lack bodies. The other checks are different. I can't tell from the class alone what whether it has started, whether it is remote-loaded, whether it is non-video content, its state, or release should mean. I'm leaving those throwing rather than guessing.

The two endpoint getters are the same question under two names, so both should go through one shared read of the endpoint from the command. That way they can't drift apart. `hasEndpoint` then becomes exactly "that read is non-null", which keeps it consistent with the getters by construction. I don't want it reaching into a field separately. I still need to check how the command stores the endpoint and make sure that shared read returns null, not an exception, when the command carries no reel watch endpoint. `getData` simply returns the `data` field, the command the entry was made with. Doc comments on each method and the class should state this, and the draft marker at the top comes off.

A test should pin down several things. An entry with an endpoint returns that same object from both `getEndpoint` and `getReelWatchEndpoint`, and `hasEndpoint` is true. An entry without one returns null from both getters and false from `hasEndpoint`. `getData` hands back the stored command unchanged.